The One Euro smoothing in MetaHumanDecoder is hard to read. The per-channel state array is named as if it held the previous raw input, but it actually holds the previous filtered output, and the derivative smoothing factor is a cryptic three-letter local. Anyone checking the filter against the One Euro algorithm is misled into thinking the derivative is taken against raw samples. The names should say what the values really are, so the code can be reviewed and maintained without confusion. Decoder output, reset behaviour and smoothing setup must stay exactly as they are.

In the smoothing loop, each smoothed channel `k` reads `x` from `work[euroIndex[k]]`. It computes `dx` as the difference from `euroRawPrev[k]` times `frameRate`, or 0 on the first sample after a reset. It low-passes `dx` with `alpha(euroDeltaCutoff, frameRate)`, stored in a local called `ade`, then derives the cutoff from `euroMinCutoff[k] + euroSlope[k] * |dx|`. Finally it blends `x` with `euroRawPrev[k]` and writes the blended `x` back into `euroRawPrev[k]`. So the array never holds a raw sample. It holds the last filtered value, and the existing comment already says so. The name contradicts both the comment and the code.

The fix is a rename and nothing more. `euroRawPrev` becomes `euroFilteredPrev` and `ade` becomes `derivativeAlpha`. I am deliberately not changing what the filter computes. Whether the derivative should be taken against the raw or the filtered previous sample is a separate question with a visible effect on output, and it does not belong in a readability change. The name should describe what the code does today.

Every use has to move together. That means the field declaration, the `Arrays.fill` in `reset()`, the two reads and one write in the filter loop, and the allocation with `new double[ec]` in the setup code that also copies `eIdx`, `eSlp` and `eMin`. `euroDeltaPrev`, `euroHasPrev`, `euroSlope` and `euroMinCutoff` keep their names because they already describe their contents. The field is private, so nothing outside the class should refer to it, though a quick search for reflective or serialized access is still worth doing.

Since nothing should change in behaviour, the useful test is a regression check. Run a fixed input sequence through the decoder with smoothing enabled, including a `reset()` partway through, and confirm the output is bit-for-bit identical to what it was before. That sequence should confirm that the first frame after a reset still passes through unchanged and that later frames blend against the previous filtered value. If such a test does not exist yet, adding it now also protects any later change to the derivative semantics.